Every place that opens the paywall, apart from the post-onboarding offer, shows the same remote paywall config ("android_paywall_config"). We want each entry point, such as Settings' upgrade or Home's pro content, to show its own Remote Config paywall, with its own products and variant and, where it is set, its own close-button countdown. Then product can tune and test each paywall apart. A missing or broken value should still fall back to the in-app default.

Today Config has two readers. paywallConfig() reads PAYWALL_KEY ("android_paywall_config") and offerPaywallConfig() reads OFFER_PAYWALL_KEY. Both go through a private read(key) that falls back to DEFAULT_PAYWALL_CONFIG when the string is blank and, it seems, when parsing fails. SubscriptionViewModel calls offerPaywallConfig for the onboarding offer source and paywallConfig for every other source, so Settings and Home cannot differ.

I don't want to add one accessor per source to Config. That would tie Config to the list of sources. The source-to-key mapping belongs with the load, in a new LoadSubscriptionsAction in app.offer. So I make the key-based reader public as fetch(key), keep its blank and parse fallback, and drop paywallConfig() and PAYWALL_KEY. offerPaywallConfig stays as a thin wrapper over fetch. The class comment should point readers to LoadSubscriptionsAction for the keys.

The view model has to expose what the action needs: subscriptionManager, reviveAnalytics, config, source, a settable analyticsContext, logProductsShown, and probably buildUiState. The analytics context now comes from the load instead of subscriptionManager.paywallAnalytics. Its empty initial value still has to guard early calls. ProductItem gains discountedPriceText for discounted buttons. A Robolectric test should serve different JSON under "android_settings_upgrade_topro_config" and "android_main_pro_button_config". It should check that each screen shows only its own prices, and that Home's Close appears only after its 5-second countdown. Remote Config must be reset afterwards so other tests don't see these values.